The checkout order-setting summary reads the current delivery address and the scheduled delivery and drop-off times straight off the order setting service manager's public fields. The manager is changing so that this state is only reachable through its accessors, and the summary view holder has to follow it or it will no longer build. Nothing the user sees should change: the "deliver to" address still shows, and each order time still shows its scheduled value, or "ASAP" when none is set.

Right now `OrderSettingSummaryViewHolder` reaches into `OrderSettingServiceManager` for three things. It reads `currentAddressObservable.value` when it lays out the delivery map and fills `selectedDeliveryAddress`. It reads `deliveryOrderTime.value` in `loadDeliveryTime`, and `dropOffOrderTime.value` in `loadDropOffTime`. Both time methods check the value with `TextUtils.isEmpty` and then either pass it to `displayTime` with a non-null assertion or fall back to the `asap` string. The manager is moving to expose this state through getter functions, so the same reads have to go through `getCurrentAddressObservable()`, `getDeliveryOrderTime()` and `getDropOffOrderTime()`.

I'm keeping the change to a one-for-one swap. Each call site still reads `.value` from whatever observable the getter returns. That keeps the display logic, the empty check and the ASAP fallback exactly as they are. I could cache the time in a local so the getter isn't called twice. But the current code already reads the field twice, and a read-only swap is easier to review. The `!!` still relies on the value not changing between the `isEmpty` check and the `displayTime` call. That holds as long as the getter returns the same observable each time, which I expect but should confirm in the manager.

Other callers of these fields elsewhere in the project probably need the same update, and I still need to look for them. A test should cover three cases: a null or empty delivery time and drop-off time both produce `asap`; a non-empty time reaches `displayTime`; and the delivery branch picks up the address from the manager's current address observable.